The single-text composable only serves text-field placeholders, and its slot is typed to String. Screens that need the same "show one text" slot for other kinds, such as a menu's "none" item, can't use it. Other kinds should show nothing.

Today yn3 holds a String named text and, whatever its kind, always calls LayoutNode.text with the "Text" label. The kind field is stored but never read. Because the constructor takes a String, callers from other screens that pass a different value for another kind can't build it. Sibling classes such as xr3 and kd are moving to the same pattern: a generic first slot, with behaviour chosen by kind. So I'll keep the byte kind and make the slot an Object.

In f I'll draw the text only for kinds 7 and 15, casting first to String there, and return zp5.a otherwise. That keeps the placeholder, kind 15, exactly as before. Gating on kind avoids a ClassCastException when another kind carries a non-String. A null first for kind 7 or 15 reaches LayoutNode.text just as a null text did before. Existing call sites still compile against the Object parameter, but any that read .text need a look. A test should check that kinds 7 and 15 render the string and that another kind renders nothing.